UserCountFactory and its sibling factories declare their contracts through cryptic names (j.b.c for the factory interface, n.a.a for the provider). Readers can't tell what these types are. The factories should name the real dependency-injection types, so the code reads clearly and matches the standard framework contracts.

UserCountFactory implements j.b.c<Integer>. It keeps a FragmentArgs and a fragmentProvider typed n.a.a<AssignUsersFragment>, and both the constructor and the static create take that same provider type. From how they are used, j.b.c behaves like Dagger's Factory and n.a.a like javax.inject.Provider, but the names say nothing. The sibling factories in this package and in other packages probably use the same pair.

I'll use the fully qualified dagger.internal.Factory and javax.inject.Provider inline rather than adding imports. That fits the file's existing style, which has no import block. The change is type names only: the fields, the constructor assignments and create's behaviour stay the same. The rest of the file, probably a get() that calls through the provider, still needs a look so its signatures agree with Factory<Integer>. Any callers that pass n.a.a instances also need checking, so they now supply Provider objects. Compiling the module is the main check, along with a small test that create(...).get() still returns the expected count.